When a bulk supplier journal upload goes in, every registered note schedules a delayed notification email. If the final database commit then fails, those emails still go out, and recipients are told about fund notes that were never saved. Notifications should only be sent once the whole batch has actually committed. Also, the date field of each entry is not escaped the way the supplier, remarks and other text fields are, so a date containing a quote can break the generated SQL. Dates should get the same handling.

The servlet walks the uploaded items in groups of five (date, supplier, amount, remarks, type), builds SQL for each, and for qualifying notes calls AppHelper.runDelayed with a lambda. That lambda opens its own DbConnector through AppHelper.dbConnection and assembles mail parameters. Only after the loop does the code call db.commitSafely(), throwing a ConnectionException on failure. Nothing ties the delayed lambdas to that outcome, so a rolled-back batch still produces emails for note IDs that do not exist.

Rather than restructuring the loop to gather the tasks and schedule them after the commit, I'll keep scheduling where it is. I'll declare one final AtomicBoolean before the loop and capture it in each lambda. Each task returns at once if the flag is false, and I set the flag right after commitSafely succeeds. A single flag fits because the commit is all-or-nothing for the batch. AtomicBoolean gives visibility across the scheduler thread and is usable from a lambda. The catch is timing. If a delayed task runs before the commit finishes, it sees false and quietly drops its email. That is probably acceptable if the delay is comfortably longer than the request, but I'll check what runDelayed actually waits. If the commit throws, the flag is never set and every pending task exits.

Separately, date is the one text field not passed through AppHelper.escapeSqlString, so I'll wrap it like the others. Tests should cover three cases: a forced commit failure sends no notification, a normal batch still sends them, and a date containing an apostrophe no longer breaks the insert.